The SDK and its tests have to build with a toolchain that takes no lambda expressions and cannot rely on newer library calls such as streams or reading a whole input stream in one call. Today the ad layer, the network code and several test classes use these features, so the build fails there. Everything should compile under those limits and behave exactly as before: ads load and show once the config is ready, config fetching still works, and the existing tests still check the same things. The point is to keep the SDK usable by the games that are tied to that older toolchain.

In this test class the constructs that break are lambdas and one stream. The exit-dialog test passes `() -> one.setButtonNumber(3)` to `assertThrows`. The permissions test and the string form of `await` both hand a lambda to the `BooleanSupplier`-based `await`. `logged` runs `stream().anyMatch` over `ShadowLog.getLogsForTag("ECUnionSDK")`. The same kinds of construct show up across the SDK: `PlatformManager` and `ECAd` post lambdas to `runWhenReady` and to handlers. `PlatformManager.fetch` also uses try-with-resources with `readAllBytes`, and the other test classes use streams and lambdas as well.

I'll turn each lambda into an anonymous inner class of the same interface. For `assertThrows` that interface is JUnit's `ThrowingRunnable`, so I need to import it. For `await` it stays `BooleanSupplier`, which keeps `await`'s signature as it is. Captured locals such as `one`, `main` and the `result` parameter have to become `final`, because anonymous classes can only capture final variables at that language level. In `logged` a plain for-each that returns early does the same job as `anyMatch`. I'm keeping the helpers' shapes rather than redesigning `await`, so the call sites stay readable and the change stays mechanical.

For the stream-reading code, I'll pull the read loop out of `NetTool` into a shared public helper that reads the stream to its end as UTF-8 and closes it in a finally block. `PlatformManager.fetch` then calls that helper instead of `readAllBytes`, and the loop isn't duplicated. Stream close moves into a finally block and `conn.disconnect()` stays in one, so the early-return and error paths clean up. Nothing here should change behaviour. The tests themselves are the check: the exit dialog still rejects `setButtonNumber(3)` with `IllegalStateException`, the permission request still includes `WRITE_EXTERNAL_STORAGE`, and log matching works the same. Other files that still use streams or lambdas need a look too.